When I open a course's results, switch to another bottom-navigation tab and then press back, the results screen comes back blank or stuck on loading, and the rows that were there before do not show. Returning to the screen should bring back its rows as they were.

At the end of setup, ResultsFragment always calls showLoading(). When the fragment's view is recreated after back navigation, the adapter behind adapterLazy probably still holds its items. The data source probably does not emit again, so nothing hides the loading state, and the rows stay hidden behind it. The fix is to call showLoading() only when adapterLazy.itemCount is 0. A first visit still shows the loading state, and a returning view with data shows its rows at once. I prefer this to clearing and reloading the adapter on every view creation, because that would throw away data we already have and flash a spinner for nothing.

The test should pin down the round trip. Open "Forex basics", switch to the course-detail tab and see "What is forex". Switch to the podcasts tab and wait until that row is gone. Press back, and "What is forex" must be visible again.